The company list crashes while scrolling when a company has an empty or whitespace-only image URL, because the image loader rejects blank paths. Such rows should show a fallback image and the list should keep working, since missing images are common in the fetched data.

In onBindViewHolder I pass images.get(position) straight to Picasso.with(context).load(...). Picasso's string overload accepts null, but it throws an IllegalArgumentException for a path that is empty or only whitespace. A single blank entry therefore takes down the whole list instead of one row showing a fallback. The placeholder (R.mipmap.ic_launcher) and error (R.drawable.na) handling never runs because the call throws before the request starts.

The smallest fix is to map null or trimmed-empty values to null inside the same chained call. That keeps the placeholder, skipMemoryCache and error settings unchanged. I considered changing how the images list is filled, but other code probably fills it and I would need to look at that first, so guarding at bind time is more local. One edge case: with a null path, Picasso probably shows the placeholder rather than the error drawable, so these rows would show the launcher icon, not R.drawable.na. Tests should bind rows whose URL is null, empty and "   " and confirm nothing throws. They should also check that a valid URL still loads as before.